The field holding where the upgrade flow was entered from is misspelled "upgradeForm" in AgentUpgradeAct, BusinessSignAct and OldAgentUpgradeAct. It reads as a form rather than an origin, so anyone following the navigation rules (1 goes back to MainActivity with shouldJump 3, 2 returns to MainActivity) is misled. The field and the comments that mention it should be spelled "upgradeFrom" in all three screens. Behaviour must not change, and existing callers must keep working.

Each of the three activities reads an int from the intent extra "UpgradeForm" into a private field named upgradeForm. The back and cancel handlers then branch on it. In AgentUpgradeAct and OldAgentUpgradeAct the default is 0, and the value 1 sends the user to MainActivity with shouldJump 3. In BusinessSignAct the default is -1. There, 2 goes to MainActivity from the back key, from backOnClick and after a cancelled upgrade, and 1 goes to MainActivity with shouldJump 3 after a cancel. The field name reads as "form" when it means the screen the user came from, and the comments copy the same spelling.

I am renaming only the private field and the comments that mention it. I am not renaming the extra key "UpgradeForm". That key is a contract with every place that starts these activities, and those callers probably put it under that exact string. Changing it would silently send every arrival to the default value and break the navigation. The key string therefore stays as it is.

Because the field is private, the compiler will flag any use I miss inside each class. Still, it is worth grepping for upgradeForm across the project to catch other files or comments that use the old name.

Nothing should behave differently. A check worth running is that each entry value still leads to the same screen: 1 and 2 in BusinessSignAct, 1 and the default in the other two activities.